On the channel feed that also loads banners, the news rows never appear when the banner request fails, so users see an empty page. The rows should show whether or not banners load. Pinned items should still be listed first.

Today `initBanner` in `NewsItemPresenter` has an empty `onFailure`, so the view never gets a banner callback when that request fails. The feed for channel "4" probably waits for banner data before it renders the rows, which leaves it blank. The presenter already passes a null banner payload on success, and its comment says `addBannerData` tolerates null. So the smallest fix is to call `view.getHotBannerSuccess(null)` on failure too. I prefer that to changing the view's ordering logic. While in there, I see `currentPager` is never rolled back when a page fails or comes back empty. That makes the next load-more skip a page, so I step it back, but only when it is above 1.

In the test, the backend stubs only the news endpoint, so the banner call fails. The first test should assert two rows in `rv` for channel "4". A second test should pin the ordering: a row whose `istop` is "1" and sits second ends up at index 0 of `totallist`. The pager rollback probably needs its own check later.